The game tests draw the game view into an offscreen bitmap in three places: once after setup, once when collecting drawn texts, and once after setting an ad height. Each place repeats the full bitmap-creation expression. It is noisy, easy to get out of sync, and it hides why the draw is needed at all. I want the setup written once and the reason documented: drawing is what sets the play area's height.

Right now setup, the turn-toast test that captures drawText calls through an anonymous Canvas subclass, and the ad-height test each build a new ARGB_8888 bitmap sized to view.getWidth() by view.getHeight() inline. These tests have to draw at all because the view's onDraw is what sets the play area's height, and touch handling such as the movingCardIdx checks after setAdHeight(40) depends on it. Nothing in the test says so, and the repeated long expression makes the three calls look unrelated. I'll pull the bitmap creation into a small private helper in the test class, with a doc comment that gives that reason. Each caller still wraps the result in its own Canvas, or in the anonymous subclass.

A helper that only returns the bitmap fits better than one that performs the whole draw, because the drawText test needs its own Canvas override. Each call still builds a fresh bitmap from the view's current size, so the behaviour stays the same, including after setAdHeight, which probably changes layout and not the view's outer size. Production code doesn't change. No new assertions are needed: the existing tests should pass unchanged, which shows the refactor preserved what was drawn and measured.